In the main list screen, the response handlers read the "status" flag from the server JSON into a local variable named `login`. That name is misleading: these requests fetch films and transcripts, not logins. The variable should say what it holds so the code reads correctly.

Two response handlers in MainListActivity parse the server reply into a JSONObject and read the boolean "status" key. Each stores it in a local called `login`, which looks like a leftover from login-handling code. The first handler stores `json.getJSONArray("films")` through `app.setMainList` when the flag is true. The second writes "transcript" data onto the current bean. Neither has anything to do with logging in, so `login` makes a reader think the check is about authentication.

I'm renaming the local to `status` in both places to match the JSON key, and updating both `if` conditions to use it. Behaviour stays the same: the same key is read and the same branch runs. Other response handlers in the project probably reuse the `login` name for non-login calls and are worth a look. There is nothing new for a test to pin down beyond checking that the films and transcript paths still run only when "status" is true.